Our coroutine runtime code refers to the coroutine context through short, unclear names (K1.g_2, V, P, d, v and similar) instead of the standard Kotlin coroutine types. That makes it hard to read and review, and it keeps the code from plainly using the real stdlib API. It should be expressed in terms of CoroutineContext, its Element and Key, and their plus, get, minusKey and fold, with behaviour unchanged.

SingletonElement implements two interfaces, K1.g_2.b_2 and K1.g_2.c_2. Their signatures match the context element and its key. It is its own key, because getKey returns this. Its four other methods delegate straight to static helpers on K1.g_2.b_2.a_2. From the signatures, V takes and returns a context, so it is plus. d takes a key and returns an element, so it is get. v takes a key and returns a context, so it is minusKey. P takes an initial value and a two-argument function, so it is fold. The helpers match CoroutineContext.Element.DefaultImpls. I keep the delegation to DefaultImpls rather than writing the lookup and fold logic by hand. A Java class implementing the Kotlin interface has to supply these bodies, and DefaultImpls keeps the stdlib behaviour exactly.

This cannot be done in one file. ThreadContextElement, ExceptionHandler, DispatcherBase, the fold helpers ContainsElementFold and CoroutineContextPlus, and CoroutineContextsKt all name the same types. They have to move together, or the code will not compile. getKey must still return this, so that looking up INSTANCE in a context finds the element. A test should check four things on a context that contains INSTANCE. get(INSTANCE) returns INSTANCE. minusKey(INSTANCE) leaves the empty context. plus with another element keeps both. fold visits the element once.